The shared web view dialog in app.util is named WebViewDialog2. The name hints at a first version that does not exist, and it says nothing about what the class does. It is used for the KR user-protection and privacy pages, the payment popup, the account agreement, the debug trace page and customer service link handling. Rename it to a clear, descriptive name everywhere, with no change in behaviour.

Today LoginOptionsHandler opens the KR user-protection and privacy-policy pages through WebViewDialog2.showWebView on the top activity. The returned dialog is stored with UiJpHandler$2.setProgressDialog. If a dialog is already stored, showUrl reuses it instead. The class is also referenced from PaymentManager (the loader field, the static setPayListener and PayListener, and the three-argument showWebView), KrAccountHandler (the overload with AutoLoginFallback and canBack), DebugLogoutTask, and CustomerServiceDialog's use of the static openOutside. The trailing "2" reads like a leftover version suffix. I'm renaming the class itself, its constructor, the qualified WebViewDialog2.this.url reference, and every import and call site in one step, because a partial rename won't compile.

I'm only renaming, not wrapping the class in a new API or adding an alias, so the signatures stay identical. That includes the static transparent flag and the static pay listener, which are still overwritten on each call. Further files outside these may import the class too, so I still need a project-wide search, including reflection, proguard rules and layout references by name. The compile is the main check. A quick manual test should confirm the privacy, terms and payment dialogs still open and reuse an existing dialog.